The story list screen registers a Firebase value listener on the "Hindi Desi Zalderen" node and never removes it. After the screen is closed, it keeps receiving updates and keeps rebuilding the title and story lists for an activity that no longer exists. Reopening the screen stacks up more listeners. Separately, the ad setup sets the auto-interstitial preferences twice, so the 60-second spacing is probably lost. Both the listener and the ad pacing should behave as intended.

Right now onCreate passes an anonymous ValueEventListener to databaseReference.addValueEventListener. The comment already says it stays registered and fires on every change to the node. Nothing keeps a reference to it, so it can never be removed. Each time the activity is created a new one is attached. The old ones keep holding the destroyed activity as their enclosing instance and keep rebuilding its title and story lists. I'll store the listener in a field and remove it in onDestroy after super.onDestroy(), so its lifetime matches the activity. The comment should say it stays registered until onDestroy. I'm choosing onDestroy over an onStart/onStop pair because the listener is attached once in onCreate. Pairing with onStop would mean moving the registration and reloading the data on every return to the screen. addListenerForSingleValueEvent isn't right either, since the code relies on updates after the first load. onDestroy only runs after onCreate has assigned both fields, so no null check is needed.

The ad setup calls setAutoInterstitialPreferences twice, each time with a fresh AutoInterstitialPreferences object. The second call probably replaces the first, which would drop the 60-second limit. I'll chain setSecondsBetweenAds(60) and setActivitiesBetweenAds(3) on one object and set it once. A test should check that after the activity is destroyed, a data change on the node no longer reaches the removed listener. It should also check that recreating the activity leaves only one listener attached.